On the more-apps screen, if one app's icon fails to download, the icons after it in the list never appear, even when they load fine. Each icon that loads should show whether or not the icons before it loaded.

The loop in MoreAppsActivity walks over apps and stops once index >= bitmaps.size(). The bitmaps are keyed by list position (the code calls get(index), and keyAt works on it), so its size counts only the icons that loaded. It is not the highest position filled. If the first icon fails and the second succeeds, the map holds one entry under key 1. The loop then breaks at index 1 and never shows that icon. Stopping at the largest key fixes this. Since keyAt returns keys in ascending order, that is keyAt(bitmaps.size() - 1). Positions with no entry come back null from get, so failed icons stay empty. I still need to check that the early return just before the loop covers an empty bitmaps, because keyAt(-1) would fail.

For the test, I serve a 404 for the first app's image and keep the rest of the fake server as it is. I wait until item 1's "img" is a Bitmap, then assert that item 0's "img" is null.